The queries that read shelf albums and their audios, and the one that lists downloaded audios, build their SQL with local variables named only "table1" and "table2". A reader has to look back to learn which is the audio table and which is the shelf-audio table, and the join conditions are easy to misread. There is also a local alias for the database that adds nothing. These methods should read plainly, with each table named for what it holds, while the SQL they produce and the results they return stay exactly as they are now.

Today the album method selects albums whose mark has bit 1 set. For each album it builds a second query that joins the shelf-audio table with the audio table, keeps only shelf rows for that album with mark bit 1 set, and orders them by od ascending. listDownAudios builds the same column list over the same two tables, keeps shelf rows with mark equal to 0, and orders by the shelf table's id. In both places the tables are held in locals called table1, which is TABLE_AUDIOS, and table2, which is TABLE_SHELF_AUDIOS. The album method also copies its db into a local named dbhelper before calling rawQuery on it.

Nothing here is broken at runtime. The trouble is how it reads. Eight columns come from table2 and six from table1, and the WHERE clause compares table1.id with table2.audioid. You only know that joins audio ids to shelf rows after checking which number stands for which constant. The name dbhelper also suggests a helper object, when it is only the SQLiteDatabase that was passed in.

I'm going to rename the locals to tableAudio and tableShelfAudio and call rawQuery on db directly. I thought about dropping the locals and appending TABLE_AUDIOS and TABLE_SHELF_AUDIOS inline. That works too, but the short local names keep each line short and match how the code is already laid out. Pulling the shared column list into a helper used by both methods would cut the duplication, but that changes structure, not just names, and is better kept separate from a rename. The two queries also differ in their filter and ORDER BY, so any shared part would cover only the SELECT and join.

The main risk is swapping the two names in one spot, since that would quietly change which table a column comes from or reverse the join. I'll make sure each table1 becomes tableAudio and each table2 becomes tableShelfAudio, and that no mixed use is left. The generated SQL has to stay the same character for character. That covers the comma join order (shelf table first), the mark&1=1 and mark=0 filters, the albumid=? binding from album.getOrid(), and both ORDER BY clauses. The Chinese comment after the ORDER BY in listDownAudios stays as it is. The audiosCur and cur handling in the try blocks and their cleanup are left alone.

Nothing outside these two methods needs to change. The names are local, and db is already the parameter in scope where dbhelper was set. Other methods in this helper may build SQL with the same table1/table2 pattern. That still needs a look, and if they do, they should get the same names so the file reads consistently. I won't touch them blindly in this pass.

A test should show the behaviour is unchanged. With an in-memory database, insert albums and shelf audios with mixed mark values, including a shelf row whose audioid has no match in the audio table. Then check that the album listing returns only albums with mark bit 1 set, each with its audios in ascending od order and without the unmatched row. Also check that listDownAudios returns only mark 0 rows ordered by shelf id. If the project can capture the SQL string passed to rawQuery, asserting it is identical to today's text would pin the rename down even more exactly.